When the folder picker opens on a path it cannot list, such as a file rather than a directory, it keeps showing the entries from the previous directory even though the current path has already changed. The list should show only the ".." entry, so it always matches the current path.

Today DirectoryAdapter.refresh calls listFiles on currentPath. If that returns null, refresh returns before clearing items. The stale entries stay in place while currentPath points somewhere else, so tapping one would resolve against the wrong directory. One option is to refuse to move currentPath when listing fails. But refresh is where the mismatch shows up, and the simplest consistent rule is to always clear items and add ".." when not at rootPath, then stop if files is null. So an unreadable directory still leaves a way back up. At the root itself the list would be empty.

To test it, I extend the existing folderPickerCreatesTheDefaultAndChecksTheName test rather than add a new one. After the save path, I create list.txt in the folder and open SelDirActivity with default_folder pointing at that file. listFiles on a plain file probably returns null, and the adapter's items should read exactly "[..]". Because createNewFile can throw, the test method now declares throws Exception.